The profile-update screen's control lookup is cluttered with explicit casts on every findViewById call. The IDE and lint flag each of them as redundant, and that noise buries real warnings when we review the activity. The same pattern appears across the other screens that bind their widgets in a getControls method. I want this screen's lookups to read as plain assignments with no casts, so the build output stays quiet. The screen must behave exactly as before: the same widgets bound to the same fields, with no change in what the user sees.

Right now getControls in UpdateInfoActivity fetches about two dozen widgets by id. It casts every result explicitly to its concrete type: EditText for the name, contact, address, pincode, licence, Aadhar, skills, ESIC and UAN fields; Spinner for state, marital status and gender; AutoCompleteTextView for city and recruiter name; and Button for btn_scan. Each cast restates the type the field already declares. The spacing is inconsistent too. Some lines have spaces around the cast and the equals sign, and others, such as edit_text_aadhar_number and spnGenderReg, are packed tight.

The casts are redundant because findViewById, as the project probably builds it now, is generic: it returns a type parameter bound to View. The compiler infers that type from the field on the left of the assignment. An explicit cast adds nothing the compiler doesn't already know, so lint reports each one. The need is readability and a clean warning list, not a runtime defect.

I considered moving this screen to view binding or a binding library, since the getControls pattern suggests a wholesale binding cleanup. That would touch the layout setup, every field declaration, and every use site across the activity, all to fix a warning. Dropping the casts is the smallest change that clears the warnings. It also keeps getControls structured as it is, so the sibling activities can get the identical treatment: DocumentInfoActivity, OtpVerificationActivity, LeaveApplicationActivity, LeaveStatusReportActivity and ReferenceActivity. I'll keep each line's existing spacing and only remove the cast, so the change stays easy to read and doesn't turn into a reformat.

The subtle point is that the behaviour depends on each field's declared type. With the generic version, the compiler still inserts a checked conversion to the inferred type at the assignment. If edit_text_dob is declared as an EditText, a layout mismatch would still fail at the same place. If a field were declared as a broader type than the old cast named, for example plain View or TextView where the cast said EditText, the check would become looser, while later uses, which already go through the declared type, would compile as before. So I need to look at the field declarations for all of these controls, btn_scan and the AutoCompleteTextView fields included. I need to confirm each one is declared with the type the cast used. I also need to confirm the compile setup really provides the generic findViewById, because otherwise nothing here compiles.

Nothing else in this activity needs to change for these lookups. The ids, the order of lookups and the fields themselves stay the same. Whatever configures the spinners, adapters and listeners afterwards works on the same references. The other activities need the same edit. That includes lookups made through a view rather than the activity, such as the alert dialog's image view and the RecyclerView view holder's text fields. Those calls are generic in the same way, and their targets should be checked the same way.

There's no new behaviour for a test to assert, so the check is mostly structural. The project has to compile without the redundant-cast warnings in these methods. Opening the update-info screen should inflate it and leave every bound field non-null and of the expected widget type. An instrumentation test that launches the activity and touches the state spinner, city autocomplete and scan button would catch any id or type mismatch introduced along the way.